Debug logging in the app's activity code goes through several separate helpers, and this banner click listener uses its own logger. All of these debug messages should go through the app's single shared utility. That gives one place to control output and removes a dependency on scattered logging classes.

Right now the banner page click listener imports SdkLog and calls SdkLog.debug with the target URL before it fills in the intent extras for the activity URL, the title and the icon. Other listeners in the same package log through DebugLog.log, and those are moving to AppUtils.logDebug. AppUtils is also taking over network checks and image caching there. If this listener stays on SdkLog, logging stays split across helpers. So I swap the import and the single call to AppUtils.logDebug and keep the message text exactly as it is.

I'm not going to wrap SdkLog or keep it as an alias. A direct call matches the sibling listeners and lets the old helper go away once nothing uses it. I still need to search the project for any remaining SdkLog or DebugLog callers before removing them. Behaviour for the user doesn't change: the URL check, the extras and the navigation stay the same. A test only has to confirm that a banner with a URL still starts the target screen with the same extras.